The statistics upload helper carries needless clutter. buildUploadBody builds its JSON through a throwaway StringBuffer, and the JSON-to-map parsing loop casts keys that are already strings. This is small cleanup work that makes the class easier to read without changing what it sends or parses.

Right now buildUploadBody creates a StringBuffer, puts the single result of statistcsUploadEntity.toJson() into it, and returns toString(). The buffer adds nothing. It holds one string and returns it unchanged, so returning toJson() directly gives the same string. I'd rather drop the buffer than swap it for a StringBuilder, because no concatenation happens at all. The method's contract stays the same: set the tags map on a new StatistcsUploadEntity and serialize it.

In the parsing loop, key = (String) keyIter.next() casts explicitly. Since the change drops the cast, keyIter is presumably declared as Iterator<String>, and the compiler has to confirm that, because a raw Iterator would fail without the cast. The loop still reads jsonObject.getString(key) into valueMap as before. This is not a behaviour change, so existing tests should cover it. If I add one, it should check that buildUploadBody output equals toJson() for a sample map.